When the splash screen is opened with the "AnotherActivity" extra set to "True", it jumps straight to the dashboard. A few seconds later, though, it can still start another screen, so the user is pushed somewhere unexpected. The splash should open the dashboard once and then do nothing more.

Splash already handles the "AnotherActivity" extra by starting Main3Activity right away, and the existing test only checks that first start. My guess is that the normal delayed navigation is still scheduled during creation. That could be a timer or a posted handler, and I need to confirm which. If it is, it fires later and starts a second activity even though the shortcut path has already run. The fix belongs in Splash: when the extra is present, the delayed start must not be scheduled, or it must be cancelled. Guarding inside the callback with an isFinishing check would work too. But not scheduling it at all is cleaner, and it avoids a callback running against an activity that is already finished.

The test should pin down both halves. The first started activity is Main3Activity. Then, after waiting longer than the splash delay (I plan to sleep six seconds), shadowOf(splash).getNextStartedActivity() must return null. Before relying on that, I need to check how the delay is implemented. If it uses the main looper, a real sleep may not advance it, and the looper would have to be idled instead.